The lazy-value class is hard to read because its types and members have meaningless names. Its interface is z60, its initializer type is az with a method a(), and its "not yet set" sentinel is CameraSurfaceHelper.PRESET_FIVE. Readers cannot tell what the code does. The names should describe their roles, with behaviour left unchanged, so that maintainers can reason about lazy initialization and its callers.

SafeLazyImpl holds a volatile initializer and a volatile field S. getValue returns S unless it still equals the sentinel. Otherwise it calls the initializer and publishes the result with a compareAndSet loop on VALUE_UPDATER. toString checks the same sentinel and prints "Lazy value not initialized yet." when nothing is set. The logic is sound. The trouble is that every type and constant hides its purpose: z60 is the lazy contract, az is a zero-argument function whose a() produces the value, and PRESET_FIVE is not a preset at all but the uninitialized marker.

I'm renaming rather than restructuring, since any change to the CAS publication logic risks semantics. The sentinel has to stay the same CameraSurfaceHelper(5) instance, and the rename must happen where CameraSurfaceHelper declares it, or the identity comparisons break. S must keep its name because VALUE_UPDATER looks it up by name. Other users of the interface also need updating, such as CameraExtensionInfo.lazyState, and probably the factory tq1.a with its thread-safety-mode enum. Any other references to PRESET_FIVE or az.a still need a look. A test should check that getValue invokes the initializer once and caches the result, and that toString reports the uninitialized message before first access.